On the save-avatar screen, some of the four action buttons (save to gallery, assign to contact, share with friends, use as profile picture) cannot always be reached. On a short screen or in landscape, a button can end up cut off or out of sight, and the user has no way to bring it fully into view. Every button should be reachable by scrolling and show its whole height, so each action is always usable.

The save screen's existing tests check what the actions do, such as writing the PNG bytes into the contact's photo row and showing the success toast. Nothing checks that the buttons themselves can be seen. Alongside this I am reworking layout in other places. One is the square avatar view, which now takes the smaller of its given width and height instead of always copying the width. Another is the profile's Edit image, which must not cover other controls. Fixing the save screen probably means its content has to sit in a scrolling container, or its layout needs adjusting so the buttons are not pushed past the bottom. That is a layout fix, not a code change in the activity.

The test pins down the behaviour and stays independent of how the layout achieves it. For each of the four button ids I ask the view to bring its own full bounds on screen with requestRectangleOnScreen, which any parent scroll view will honour. I then read getGlobalVisibleRect and require that it returns true and that the visible height equals the button's full height. Checking the height, not just visibility, catches a button that is only partly clipped at the bottom edge. I don't also compare widths, because the complaint is about vertical reach. Looping over the ids means the first failure stops the others from being checked.